The in-room reward ranking list only shows the first page of rewarders, and scrolling to the bottom does not reliably load the rest. Scrolling should fetch further pages until the list is exhausted, so that a room with many rewarders shows all of them.

The rank dialog opens from tvRank and hosts a child fragment. That fragment's viewDelegate holds an adapter and an rv, and it probably requests the ranking in pages of 20. The test expects the delegate to keep a marker field and expects that marker to be an empty string once the last page has arrived. So I read the server as returning an opaque cursor with each page, and an empty cursor as meaning there is nothing more to load. The load-more path should send the stored marker rather than compute a page index or offset. The delegate should save the returned marker each time, append the new rows, and stop asking for more once the marker is empty.

Edge cases: the first request goes out with no marker. A load-more must not fire again while one is already in flight. Reopening the dialog should reset the marker. The test seeds 25 rewarders in room "1" and enters the room. It waits for exactly 20 rows, scrolls the RecyclerView to position 19, and then checks that more than 20 rows are loaded and that the marker has ended up empty.